FieldTextWatcher writes a chapter note's position and text by assigning the fields of NoteItem directly. Edits should go through NoteItem's property accessors instead, in the same way the profile watcher now goes through its accessors. Otherwise the watcher depends on the item's field layout.

Right now, when the position input or the text input has focus, the watcher assigns String.valueOf(s) straight to NoteItem.position or NoteItem.text. The other edits in this sweep move callers onto accessors: MultiTextWatcher now calls getUserCopy() and setAbout(). NoteItem is probably moving to private backing fields with setters, or becoming a Kotlin class, so the direct field writes would stop compiling or would skip the setter. I keep the behaviour the same and only swap the field writes for setPosition and setText. The focus guards stay unchanged, and so does the counter update, which still shows the length (0 for null) followed by " / 200".

I still need to confirm that NoteItem exposes setPosition and setText, and I should search for any other direct writes to those fields. A test should check three things. A focused input updates the item through the setter. Text set while the input is unfocused leaves the item unchanged. The counter shows the length over 200.